The device list adapter inflates its row layout through an inflate helper from the `ml` package. Other adapters are moving to a shared view-inflation extension under `app.views`. This adapter should use that shared helper too, so that the old helper can go away and inflation code stays in one place.

Today `OtherDevicesAdapter.onCreateViewHolder` calls `parent.inflateBinding(R.layout.mobile_item_other_device)`, imported from `ml`, and assigns the result to a `SubscriptionSheetDataBinding`. I want it to call the `inflate` extension from `app.views` instead, since `ChannelContentAdapter` is switching to the same function. The layout id, the declared binding type and the way the view holder and its title-click callback are built all stay the same. Only the import and the call name change.

One thing needs checking: the new `inflate` must return a binding, either generic or typed, that can be assigned to `SubscriptionSheetDataBinding` without a cast. `ChannelContentAdapter` casts its result, so the return type may be broader, and I still need a look at the signature. If it is not generic, I will need an explicit cast here as well. Any remaining users of `ml.inflateBinding` also need a look before that helper is dropped. A simple test should inflate a view holder from a parent and confirm the binding is the expected type, with no crash.